The CalibrationDataFragment has several throwaway local variables that add noise without adding meaning. There is a child-click listener stored in a local only to be passed straight to the list view, a runnable created in a local only to be handed to the executor, and a scratch string in the cursor view binder that is assigned and immediately used in each branch. I want these tidied up so the code reads more directly. Behavior should stay exactly the same: same listener, same text shown for each column, same executor submission and error handling.

In onCreateView the fragment builds a ReportListChildClickListener, stores it in childClickListener, and passes it to setOnChildClickListener on mExpandableListView. Nothing else refers to that local. The same holds where the DB work is queued: a DBOperationsRunnable is stored in dBoperation and used only in mExecutor.execute inside the try block. In the binder's setViewValue, a String temp is declared up front. The keytag, calbrtnvalue and keytype branches each assign reportCursor.getString(columnIndex) to it and then call textView.setText(temp). The final else branch never touches it.

None of these locals carry state or make a line shorter in a way that helps. I'll inline each one at its single use. I'm leaving the three branches that do identical work alone. Merging them into one condition would be a bigger restructuring, and this is meant as a mechanical cleanup.

The one ordering detail is the runnable. Right now it is constructed before the try. Once inlined, it is constructed inside the try. The catch only handles RejectedExecutionException, and that comes from execute, not from building the runnable. So what gets caught stays the same, provided the DBOperationsRunnable constructor doesn't itself throw that exception, which I'd expect it not to.

Nothing outside this file depends on these locals. There's no new behavior to test. At most, check that tapping a child still triggers the listener, that the three columns still show the cursor strings, and that a DB operation still runs through the single-thread executor.